The generated message classes under app.model and app.proto, such as SessionInfo and its nested ModeList and ItemList, call the protobuf nano runtime through short, unclear names like b(), j(), e(), t(), Y0(), q and InternalNano.d. These names do not match the runtime's public API, so the overrides and calls do not line up with the library. They are also very hard to read or review. The classes should use the runtime's real method, field and constant names and its declared exceptions. Wire behaviour must not change: the same bytes are written and the same parsing rules apply.

Today SessionInfo overrides b() to compute its size, j() to write itself and e() to merge from input. Its setters reset q and b, and its emptyArray() locks on InternalNano.d. The bodies call encoder helpers such as N0, R0, M1, y and i1, writer calls such as t, v, Y0, j and Q0, and reader calls such as a, w, b, q, Y, z, U, p, j, i, d and n. The logic itself is coherent. type and level are always written, and count and name are skipped at their defaults. Null entries in parts are skipped, and unknown enum values are dropped. The trouble is only the names. They match nothing in the nano API, so the overrides and calls do not line up with the library. Someone reading the size path cannot check it against the write path without guessing what each letter means.

I want to map every call to its nano counterpart, based on the field type and how it is used. type and level become writeInt32 and computeInt32Size. count becomes writeUInt32 and computeUInt32Size, and readUInt32 when parsing. enabled uses the bool variants and name uses the string variants. parts and items use writeMessage, computeMessageSize and readMessage. In the packed ModeList branch, U, p, j, i, d and n are clearly readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit, going by the order of the calls and the comments next to them. q and b become unknownFieldData and cachedSize. The lock becomes LAZY_INIT_LOCK, WireFormatNano.b becomes EMPTY_INT_ARRAY, and l becomes storeUnknownField.

The overridden signatures must also match the base class. writeTo should declare IOException instead of OutOfSpaceException, and mergeFrom should declare IOException as well. That needs a java.io.IOException import. The OutOfSpaceException import then probably goes unused, and it still needs a look. I am keeping this a pure rename. I could tidy the logic while I'm here, for example the redundant local parts array that the loops ignore by reading this.parts. But mixing refactors into a rename would make it much harder to confirm that the bytes on the wire stay identical.

The subtle part is keeping computeSerializedSize and writeTo in step. Each size helper must pair with the writer it stands for. If the int32 size were paired with a uint32 write, the cached size and the output could disagree for negative values. In ModeList the size loop adds computeInt32SizeNoTag per element and then one key byte each, which matches writeInt32 on tag 1. Several comments still mention j and l by their old names. They will read oddly after this, and a later pass may want to reword them.

The same rename applies to the sibling classes Document, SettingsRecord and Sample2, and probably to other message classes in these packages. Document has a local variable named b inside computeSerializedSize. That is harmless, but I have to take care not to rename it by mistake. Call sites elsewhere that invoke the old short names on these messages will probably need updating too, and that still needs a look across the project.

Tests should pin down wire compatibility. A round trip of SessionInfo with nested parts should give equal fields. computeSerializedSize should equal the byte count that writeTo produces, including with a null inside parts. Merging a run of field-2 records into an existing parts array should append rather than replace. ModeList should decode both packed and unpacked input, drop out-of-range values, and restore the outer limit afterwards. Out-of-range type or level values should leave the previous value in place. Unknown tags should be kept through storeUnknownField.